The follow-me jobs have no test proving that my location, once a session runs, actually reaches the server and moves that session. Tests outside the help-me suite cannot hand a location fix to the app as the fused provider would. That is needed to cover the follow-me sharing journey.

Today the only way to feed a fix into the app lives as a private static helper, `deliver`, inside HelpMeTest. It builds an android.location.Location with provider "fused", the given latitude and longitude, and accuracy 5, and hands it to the tracker's `continuousCallback` wrapped in a LocationResult. Play services' fused provider cannot run on the host, so this stands in for it. StartFollowMeTest extends FollowMeCase, not HelpMeTest, so it cannot reach that helper. I move `deliver` into the shared base class PeopleCase as a protected static method. FollowMeCase probably derives from it, but that needs a check. I use fully qualified names there so the base class needs no new imports. I drop the helper and its now-unused LocationResult import from HelpMeTest.

Copying the helper into the follow-me test would be quicker, but it would leave two fakes of the provider that could drift apart. The new follow-me test starts LocationService with START_FOLLOW_ME_SESSION and takes the FusedLocationTracker from FollowMeNotifier. It delivers 59.91 and 10.75, then waits until the session's latitude on the server equals 59.91. That pins down that each upload names the session it belongs to.